The "Fractions Match" snackbar sets its duration with a bare 0 and a comment explaining that 0 means long. Readers have to trust the comment to know the intent. The duration should read as a long snackbar in the code itself, with unchanged behaviour, as part of the wider cleanup of unexplained literals.

When two fractions match, the view builds a Snackbar with Snackbar.LENGTH_LONG and then calls setDuration(0). The comment above that call says 0 equals LENGTH_LONG. So the second call restates the same duration in an opaque form, and the code relies on the comment to explain it. That is the same kind of magic number the project is removing elsewhere: frame types 0 and 4, the prime bound 971, the 31 square limit, and the raw view-intent action string. I'll pass Snackbar.LENGTH_LONG to setDuration and delete the comment, which no longer has anything to explain.

I could drop setDuration entirely, since make already receives LENGTH_LONG. Keeping the call with the named constant is the smaller, behaviour-neutral edit. A check should confirm that the match snackbar still appears for the long duration with its "New Fraction" action working as before.